The group chat screen passes bare numbers to the Tencent IM SDK where the SDK defines meanings. One is the receive option compared against 2 to decide whether to play the new-message sound. Another is the priority 0 passed when sending file, image and voice messages. A reader has to know the SDK's numbering to tell what these calls do, and a mistyped number would fail quietly. The same magic numbers appear in the other chat, forwarding and group-profile screens. The wanted outcome is code that says what each value means, with no change in behaviour.

In the group chat activity, the group info callback plays a sound unless `getGroupInfo().getRecvOpt()` equals 2. The only thing explaining that 2 is the Chinese comment above it, which says receive option 2 means no sound. The file, image and voice send paths all call `sendMessage` with the group id and a literal 0 in the priority slot. The code works, but a reader cannot see that 2 means "receive but don't notify" or that 0 is the default priority without checking the SDK docs.

The SDK already defines named constants for these values on `V2TIMMessage`. They are `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` for the receive option and `V2TIM_PRIORITY_DEFAULT` for message priority. I'll use those directly rather than define local constants or a wrapper. Local copies would duplicate the SDK's meaning and could drift from it. This file should already import `V2TIMMessage`, since it builds messages of that type, so probably no new import is needed here. I'll still confirm it compiles.

The point is to keep behaviour identical, so I need the constants to equal the literals they replace. The comments in the project already tie receive option 2 to "don't ring" and mention priority 0 without calling it the default, and these SDK constants match. I'll check the SDK version in use to be sure. The comparison stays `!=` and the sound still plays for every other option. The send arguments keep their order: null receiver, group id, not online-only, no offline push info.

The same cleanup belongs in the other screens that use these numbers. ChatActivity needs it for the C2C and group receive options, `checkFriend`'s type and `getGroupMemberList`'s filter. HeBingXiaoXiZhuanFaActivity needs it for element types and send priority. QunZiLiaoActivity needs it for the do-not-disturb switch and member filter. Some of those need new imports, such as `V2TIMFriendInfo` and `V2TIMMessage`. There is not much to unit test. A check that the constants hold the old literal values would pin the no-behaviour-change promise. A manual check should confirm that a group set to not-notify stays silent while others still ring, and that file, image and voice sends still succeed.